Movies that have a trailer give the viewer no way to watch it. There is no trailer button, and the player can only play the movie itself. Add a way to play a movie's trailer from its preview. The player should then show that it is playing the trailer, without offering the next and previous movie controls. Leaving the trailer must return the viewer to where they came from.

Today `generateMoviesUiState` maps `MoviesState.Player` to `MoviePlayerUiState.Content` with only the paging source, the selected movie and the state. Nothing can tell the player whether it should play the movie or its trailer. The model is going to carry an `isTrailer` flag, set when the trailer is opened and cleared on every other navigation. So the UI state needs a matching `isTrailer` field, and this mapping has to pass `model.isTrailer` through. I give the field a default of false so that any other place that builds `Content` keeps working unchanged.

I could add a separate trailer state class instead. That would mean touching every `when` over `MoviesState` and every `when` over the UI state, while the flag reuses the existing player and its way back through `prevModel`. The cases to check are these: the trailer opens only when `trailerPresent` is set; switching movies or opening a list resets the flag; and the player hides previous and next while a trailer plays. A test should pin that a Player model with `isTrailer` true gives a Content with `isTrailer` true, and that it is false otherwise.